The codec test covers the action wire format for chess and dots, but not Colour Hop (bounce). Nothing pins the JSON shape of its report action, which carries height, checkpoint and time. A silent change to that shape could break clients, so the test should cover it.

The test already round-trips actions through their serializers against exact JSON strings. ChessMove goes through ChessActionSerializer, and LineAction goes through DotsGame's actionSerializer cast to qp3. Bounce has no such check. If the polymorphic type discriminator or a field name on its report action drifts, nothing in this test would notice. I want one more actionRoundTrip call, placed next to the others in the same style. It gets the serializer from BounceGameMode.INSTANCE.getActionSerializer(), cast to qp3 the same way the dots case is. I'm adding a line rather than writing a separate test method so the action formats stay together in one place.

The expected string should spell out the discriminator "app.hamdor.rules.bounce.BounceAction.Report" and the short key "t" for time next to "height" and "checkpoint". Those exact names are what a client depends on. Distinct values such as 120, 10 and 4400 make it plain which field is which. A short comment says what the report means, because the short "t" key isn't obvious on its own. No production code needs to change.